A SNILS field in a form, which is a text field of format "snils", does not work end to end. Digits typed into it do not reach the presenter's value or the form data. The raw value is not shown through its 123-456-789 01 mask. A required-field error is not shown under the field. The field should show typed digits masked while the form data receives only the digits. A read-only SNILS should appear masked as read-only text. An empty required SNILS should show its message under the field and be left out of the form data.

Today the shared ActionDispatcher in app.util implements only ValueChangeListener. Its onTextChanged handler, which pushes typed text into the target's widget value, still waits in the outline class. The TextFieldController interface it casts to does not exist yet. ReplenishmentChangeListener sends case 5 to the outlines, and case 5 is what writes the raw value into the TextFieldWidgetView's view holder through MaskedTextPresenter.formatMasked. WidgetValueChangeListener does the same with kind 7, which shows an error or, when the error is null, the field description. The result is that MaskedTextPresenter's valueHolder probably never hears about typed text. The view probably never gets the masked value or the error back.

I want to put those three pieces back where they belong rather than write new wiring. The code already has the exact callbacks and only parks them. The outline comments say they return once their targets compile. Case 5 and kind 7 compile as written, so I move them into their switches and update both outline headers to match. onTextChanged needs a type that exposes the value typed text goes into, so I add TextFieldController in package form with getWidget returning an ObservableValue<String>. MaskedTextPresenter implements it and returns its valueHolder. The class then picks up TextChangeListener next to ValueChangeListener, and the outline's header note records that onTextChanged is back. Other outlined callbacks stay where they are.

A few edge cases need care. A null error must fall back to showing presenter.field.getDescription(), not leave stale text. The mask formats only while the field has focus, so a test has to attach the view to a real activity window and request focus before appending characters one at a time. The read-only path goes through ReadonlyTextFieldViewHolder, so it needs its own check that the title is masked. Collecting data with validation on an empty required field may throw, so I read the result defensively rather than assume a map comes back.

The tests should pin down several things. The hint reads "SNILS". Typing "12345678901" displays "123-456-789 01". Both valueHolder.get() and retrieveFullData(true) for "snils" give the bare digits. A read-only field with that value shows the masked title. For the required case, the empty field has no "snils" entry, its subtitle shows "Give the SNILS", and isPresenterReady is false.